The weibo subscription screen no longer compiles against the shared libraries the rest of the app now uses. The empty-state widget it relies on, the image loader and the activity base class have moved on. This screen and its sibling activities still call the old names. The screen needs to build again and keep behaving as it does now: a loading state while a query runs, a quiet state on failure, and the empty view once results arrive.

Right now WeiboSubscribeAddActivity imports ImageLoader from the old project package. It declares onCreate as protected. It drives DynamicEmptyView through showLoading, showFailure and showEmpty around the queryWeiboUser call. The widget's method names have changed to showLoadingView, showEmptyView and showQuietView. The image loader now comes from com.nostra13.universalimageloader.core. The other activities built on AbsFragmentActivity and AbsActivity are getting public onCreate overrides at the same time, which probably means the base classes now declare them public. A narrower override would then fail to compile.

The fix is a rename at each call site that keeps the meaning. showLoadingView goes before the query. On error, showQuietView takes the place of showFailure, next to onRefreshComplete and ErrorReporter.processException. showEmptyView stays on the success path and still depends on the widget being the list's empty view, so it only shows when nothing came back. I am not adding a wrapper or an adapter for the old names, because the sibling screens call the new API directly and this one should match them. The same edits are needed in WeiboSubscribeListActivity and the yellow page activities. I still need to check that showQuietView really is the right failure state and not just a neutral one. A test should confirm the loading, quiet and empty transitions, and that a failed load still lets the list be pulled to refresh again.